CameraCalibration exposes two key methods under meaningless one-letter names, c() and a(...). One gives the half fields of view that bound how far the view can turn, and the other maps each tile of a sized view into the recorded image. Callers such as the tiled calibration renderer read as opaque calls, and the class javadoc links to #a. Give both methods descriptive names so the calling code and the documentation explain themselves.

Right now the renderer's movement loop passes calibration.c() into endMovementAt for type 8, into updateRotation for types 5 and 6, and into processMove for the remaining types. updateTransforms gets its raw per-tile transforms from calibration.a(sizedCalibration, previewWidth, previewHeight, tilesX, tilesY). In CameraCalibration, c() returns {atan(cx/fx), atan(cy/fy)}, which its javadoc calls the limits of a view turned inside the image. a() builds 9 doubles per tile, one projective transform for each tile. None of that meaning shows at the call sites, so I am renaming rather than leaving a comment at each call.

I will rename c() to turnLimits() to match its own javadoc, and a() to tileTransforms(), which matches what it returns. I am not adding wrappers or keeping the old names as deprecated aliases. The names carry no meaning worth preserving, and keeping two names for each method would keep the confusion alive. Signatures, return values and behaviour stay the same, so this is purely a rename.

Besides the renderer, the class javadoc's {@link #a} has to point at tileTransforms. Any other caller of c() or a() in the project needs a look, because a missed call will simply fail to compile, and that makes the rename easy to check. There is no behaviour change to test. A build that compiles plus the existing checks on the tile transforms and turn limits should be enough. If I add anything, it would be one check that turnLimits returns the atan values for a known calibration.